NewInteractionTask needs to talk to the CRM API, but today it has no API client. Unlike sibling tasks such as GetUserEmailTask, nothing populates its API client field, so any remote call it makes would fail. The task should receive the same shared API client that the other tasks get from the application's dependency graph, so that creating a new interaction works end to end.

Right now DaggerInfApplicationComponent has an inject method and a private member-injection helper for each background task that needs the XML-RPC client. GetUserEmailTask is a good example: its helper calls GetUserEmailTask_MembersInjector.injectInfApiClient with provideInfXmlRpcClientProvider.get(). NewInteractionTask has no such entry. Its constructor only stores the DatabaseHelper it is given, so its API client field is never set. The fix follows the existing pattern. I declare inject(NewInteractionTask) on InfApplicationComponent and call InfApplication.getComponent().inject(this) in the task's constructor, right after super(callback). In the component I add an overriding inject method that delegates to an injectNewInteractionTask helper, and that helper uses NewInteractionTask_MembersInjector.injectInfApiClient with the same provider. Passing the client through the constructor would also work, but it would break with how every other task gets its client and would force callers to change.

The members injector class only exists if the task has an injectable field named so that it produces injectInfApiClient, so I need to confirm that NewInteractionTask declares that field. Injection runs inside the constructor, so the component must already be initialized when the task is created. That is probably true, since other tasks rely on it too. A test should build a NewInteractionTask and assert that its API client is the instance from provideInfXmlRpcClientProvider, and that its databaseHelper is still the one passed in.